Three presenters (SplashPresenter, BallRewardPresenter, UserCenterPresenter) each carry their own copy of the code that loads the start config for a key and stores it in ApplicationDelegate. The copies can drift apart. Loading the start config should happen in one shared place, and the user-center screen should still get its interaction URL once the config arrives.

Today each presenter builds a map with "key", calls api.sysConfig through TaskRequestBuilder.build, and in a Common4Subscriber<SysStartBean> calls ApplicationDelegate.getInstance().setSysStartBean(bean). UserCenterPresenter also calls mView.saveInteractionUrl(bean), guarded by mView != null. The only real difference between the copies is that follow-up. So I'll put one protected requestSysConfig(api, key, whenLoaded) in BasePresenter, next to the existing call helper, with an optional Runnable. BasePresenter already imports TaskApi and TaskRequestBuilder. Passing a Runnable rather than the bean keeps the helper small, so UserCenterPresenter reads the bean back from ApplicationDelegate.getSysStartBean().

The helper runs whenLoaded only if it is non-null and mView is non-null. That keeps the old null check for the user center, and splash and ball-reward pass null. Each caller then drops its SysStartBean import, and UserCenterPresenter drops Map. The other imports need a check before I remove any. A test should check that the delegate is set in every case, and that saveInteractionUrl gets the stored bean only while the view is attached.